When monitoring stops on a car marker, its title is reset, but if the car has no id name, the plate number is shown without its online-state suffix. The suffix appears only when an id name exists. The title should always carry the online state, whichever label is used, so users can see whether the car is online.

In BaseCarMapActivity, the two places that clear monitoring on the previously monitored Mark call setTime("") and then setTitle with a ternary. The ternary picks getLpno() when getidName() is empty and otherwise getidName(). Java binds + more tightly than ?:, so the Utils.getOnlineState(...) suffix attaches only to the getidName() branch. The plate-number branch therefore gets no online-state text. That is a precedence bug, not a deliberate choice.

I'll wrap the whole ternary in parentheses so the label is chosen first and the suffix is appended afterwards. I'll do it in both spots, the handler near line 208 and the one near line 366, so the two stay consistent. Pulling the logic into a helper would also work, but parentheses are the smallest fix. Other places that build titles the same way probably need a look too. A test should check that a Mark with an empty idName ends up titled with its plate number followed by the online-state string, and that a Mark with an idName gets the idName followed by that same suffix.